Several local variables in the Bluetooth receiver have names that do not say what they hold, and one is misspelled. `provider1` actually holds a `ProfileController`, and `myStting` holds the saved device name. The same kind of naming appears across the app's fragment and service code. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the audio-disconnected branch of `BluetoothReceiver`, a `ProfileController` is created under the name `provider1`. It is then used to disconnect both A2DP and HEADSET. In the device-disconnect path, `myStting` holds what `loadSettings(appContext)` returns. That value is compared by `contentEquals` against the disconnected device's name. So it is the stored device name, and I'll call it `myDeviceName`. The first variable becomes `profileController`. Both are locals, so renaming them touches only their own method bodies and no other class.

The non-short-circuit `&` in the null check stays as it is. So do the comparison and the stopService call. This is a rename only, and changing logic here would mix concerns. The same cleanup is going on in the fragment, the battery UI receiver and the music service: `bt3`, `Budpic` and `batory` become clearer names. `bt3` is a field read from `BatteryUiReceiver`, so every `host.bt3` reference there must change along with it. No new test is needed. Compiling proves that nothing references the old names. Existing behaviour checks for profile disconnects and the matching-device branch should pass unchanged.